On the channel friends list, pulling down or up to refresh can leave the spinner stuck when a response takes a path that never marks the refresh as finished. Every response should end the refresh. A database cursor used when updating stored friends also stays open.

In ChannelFriendFragment2's response handling, the pull-down path calls pullRefreshList.onPullDownRefreshComplete() only inside one branch of a condition. When that condition fails, nothing ends the refresh, so the header keeps spinning. The pull-up path has the same gap: onPullUpRefreshComplete() is never reached when its condition fails. I am adding an else branch to each so both outcomes finish the refresh. I could hoist the call above the if, but the existing branch probably depends on where the call sits relative to its own work, and a mirrored else leaves that branch alone. The sibling ChannelFriendFragment is getting a similar fix in its error branch, which now ends the pull-up refresh too.

Separately, the method that writes friend rows with database.update(...) by imid never closes ipCursor. I am closing it at the end of the method. I still need to check for early returns or exceptions before that point that would skip the close. A test should drive each response branch and confirm the matching refresh-complete call runs.